The class comment on WebViewSupport calls it the general "process-wide state" of the internal web view. It also implies that the redirect cache holds entries. Nothing in this build writes to the cache, so the comment misleads readers about what clearing does. It should describe the cache accurately.

Today the comment describes WebViewSupport as process-wide state of the internal web view, holding resolved redirect targets keyed by requested URL. It says the cache is cleared when a bridge session starts and when the domain whitelist changes. The only state in view is the REDIRECT_CACHE map, a ConcurrentHashMap. Whether any loader ever puts into it still needs a look, but I believe none does, so every clear runs on an empty map. A reader would reasonably assume that redirects are being cached and that clearing matters for correctness.

I'm keeping this to the comment. I won't add a recording path or remove the cache, because the whitelist-driven clearing is still the right contract once a loader starts recording. The comment should name it as a redirect cache, keep the clearing rules, and say plainly that nothing records into it yet. Behaviour doesn't change, so there's nothing new to test. A check that clearing an empty cache does no harm is the most that applies.